Dialog widths and other fixed values are typed as literals in each activity. For example, the cart's delete-confirmation dialog hard-codes its screen-width fraction. Shared values like this should come from one central place so that every screen stays consistent and a single edit changes them all.

In CartActivity, the delete-confirmation TipDialog is created lazily and reused. Its width is computed with Utils.getScreenWidth(CartActivity.this, 0.85f), so the 0.85 fraction lives only at this call site. Other screens probably size their dialogs with their own literals, and those values can drift apart. The same pattern shows up elsewhere in this cleanup: AddAddressActivity passes "findPwd" and "reg" as raw strings to sendPhoneMsg. I'm moving such values into the shared Constant class under com.seldera.huafou.module.constant and referencing them from there.

A constant is better than a per-activity field, because a field would keep the value scattered across files. A dimension resource would need a float lookup through Resources, which is more ceremony than this call needs. The constant has to keep the value 0.85f as a float, so the dialog width does not change. The lazy creation and listener reuse stay as they are. Other activities that call getScreenWidth with the same literal probably need the same switch, and I still need to check them. A test should confirm the dialog width still equals 85% of the screen width.